Several activities start MainActivity by its class name written as a string. If the class is renamed or moved, nothing catches the mistake until a user hits that path at runtime. The app should refer to MainActivity in a way the compiler checks, and launch behaviour should stay the same.

In RedirectBaseActivity, onActivityResult goes back to MainActivity when request 0 ends with any result other than RESULT_CANCELED. It builds that intent with setClassName and the literal "com.google.android.apps.cyclops.MainActivity". WarmWelcomeActivity and StartActivity use the same literal, and StartActivity's helper takes a String class name. A typo or a refactor would compile cleanly and fail only when the activity is started. I am switching all three to the explicit Intent(context, MainActivity.class) constructor and importing the class. StartActivity's helper then takes a Class<?> and passes WarmWelcomeActivity.class directly. The resolved component and the extras and action that get forwarded should stay the same.

For tests, I want Robolectric coverage that starts real activities and checks the component of the next started intent against MainActivity.class.getName(). The download-retry path that opens the shared-photos tab is one example. A launch run from MAIN/LAUNCHER would confirm the redirect chain still reaches MainActivity.